The language dialog in settings does not reliably switch the app to the chosen language. Its cancel and save buttons are wired to click handlers whose purpose is unclear from this screen, so it is hard to tell what pressing them does. The wanted behaviour: cancel closes the dialog and changes nothing, and save stores the chosen language and restarts the app from the splash screen, so every screen is rebuilt in the new language. Screens left further back in the history should not keep showing the old language.

Right now `ChangeLanguageDialog` builds its list with a diff callback of an unclear type, `q.e_2<String>`, whose two methods both compare the strings with `Checks.c`. It decorates the RecyclerView with `r_2`, another unclear class. The cancel button gets `new f(this, 19)` from `com.calldorado.blocking`, and save gets `new ComposeClickListener(this, 10)` from `ad.applovin`. Neither class belongs to settings or languages. The numbers 19 and 10 only make sense inside those classes, so I can't tell from the dialog what each button does. The null checks go through an equally unclear `runtime.Checks`.

The real gap is what happens after save. Changing the locale only affects screens built after the change. Activities already in the back stack keep their old strings until they are rebuilt. Calling `recreate()` on the current activity is the obvious small fix, but it only refreshes the top screen. The user would press back and see the old language again. So I'll add a `restartApp()` method on the dialog. It starts `SplashActivity` from `requireActivity()` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`, which drops the whole back stack, plus `FLAG_ACTIVITY_SINGLE_TOP`. It then ends the process with `Runtime.getRuntime().exit(0)`. Ending the process also clears anything cached in memory that holds the old resources. The order matters: the start request has to be sent first, and the new locale has to be saved before `restartApp()` runs. I still need to check that the save path writes the choice through `LocaleHelper`, or wherever it is stored, before calling the restart.

For the buttons I'll use one dialog-specific listener, `DialogClickListener`, that takes the fragment and an action code. Cancel uses a new `DEFAULT_CODE` of 0, and any other code means save, so save passes 1. That keeps the decision between the two buttons in one class that sits next to the dialog, instead of reusing handlers from unrelated packages. The settings fragment is being moved to named listeners at the same time, so this follows the same approach.

While I'm here I'll replace the remaining unclear pieces with their standard forms. The diff callback becomes a `LanguageDiffCallback` built on `DiffUtil.ItemCallback`, with the same comparison for both item and content identity, since the items are plain strings. `c(...)` becomes `submitList(...)`. The divider becomes `DividerItemDecoration` with an explicit `DividerItemDecoration.VERTICAL` to match the vertical list. The null checks use `Intrinsics`, and the adapter import moves to `app.language.LanguageAdapter`. `LanguageAdapter` has to accept a `DiffUtil.ItemCallback<String>` the way `AttachedNameAdapter` now does, and I should confirm its base class exposes `submitList`.

Some edge cases stay as they are. `getAdapter()` still throws through `throwUninitializedPropertyAccessException` if it is called before `onViewCreated`, because the adapter is only created there. The process exit also has to be kept away from anything that runs inside a test JVM. `exit(0)` would end the test run, so the test has to reach the save logic without actually calling `restartApp()`.

Tests should cover these points. Opening the language dialog from settings lists `LocaleHelper.getListCountries()`. Cancel dismisses the dialog and leaves the stored language and `Locale.getDefault()` unchanged. Save stores the selected language. The restart intent targets `SplashActivity` and carries the new-task and clear-task flags. The settings tests already reset `Locale.setDefault` in teardown, which fits checking the language before and after.